Cover images in the carousel and list cells are loaded through a mix of different image-loader chains, each picking its own size, placeholder and corner handling. The request is to move them onto one consistent loading API so that covers render uniformly across the screens.

Right now CarouselAlbumItem loads its cover with load(), sets getCoverSize, resizes the ic_album_32 placeholder to getPlaceholderSize, and passes getTransformRadius as a corner transform for both axes. The other cells each build their own variant of this chain, using placeholder/size/roundCorners, transform/size, or cornerRadius/resize. All of these do the same job under different names, which keeps the screens from lining up and makes changes to cover loading harder than they need to be. I'm standardising every cell on loadInto(...) and start(), and most of them also call setSize(...). Where a cell needs more, it adds placeholderRes and roundedCorners using getCoverCornerRadius, and the playlist avatar keeps circleCrop.

For this album cell I keep only setSize(getSquareCover()). That means it loses the ic_album_32 placeholder and the corner transform it has today, so I should check how that looks. The explicit-mark subtitle and the ItemShowTracker call stay as they are. The comment about the placeholder and radius is out of date now and needs to be reworded. A test should check that the cover is requested at the square cover size.